The bottom menu misbehaves when the shown page has no page id, and sometimes after returning from the home config view. With a null page id, highlighting the current tab can crash. The "1-7-1" page sometimes fails to highlight the "1-7" tab. Once the menu bar has been hidden, it stays hidden on later pages that should show it. The bar should appear whenever it is expected, and the right tab should be selected, without crashing.

In BottomMenu, the visibility block sets the container to GONE when pageId is null, or the entry's view class is HomeConfigView, and "show_type_home" is 0. It never sets the container back to VISIBLE otherwise. So a reused container stays hidden once it has been hidden. I want an else branch that makes it visible, so each update fully decides visibility. Above the selection loop, the null check is right there: pageId can be null. Yet calls like pageId.equals(MenuRegistry3.quoteMenuId), pageId.equals("trade") and pageId.equals("1-18") would throw a NullPointerException. pageId == "1-7-1" has a different problem: it compares references, so a pageId built at runtime with that text never matches.

I'll put the constants first, as in MenuRegistry3.quoteMenuId.equals(pageId), "trade".equals(pageId), "1-18".equals(pageId) and "1-7-1".equals(pageId). This handles null and compares content, with no explicit null checks scattered through. activityEntry.getPageId().equals(pageId) is already fine with a null argument. I'm assuming entry page ids are never null. The contains calls on getRootPageIds and getTradePageIds take null too, though that depends on the collection type and is worth checking. Tests should cover a null pageId not crashing, a runtime-built "1-7-1" selecting the "1-7" button, and the container becoming visible again after a hidden state.